The XML read and write methods of the Sdt_FinalizaDAV data type, and of related types such as Sdt_FormatoImpressao, first copy their reader or writer parameter into a second local variable (oReader1, oWriter1) and then use only that copy. The copy adds nothing and makes the code harder to read. A reader could also wrongly think the parameter gets swapped or wrapped somewhere in the method. The methods should use the parameters they receive directly. Serialization output and parsing results, including error codes and error messages, must stay exactly the same.

Today `readxml` declares `oReader1`, assigns it the incoming `oReader`, and then runs everything through the copy. The tag-name capture, the simple-element check, the child loop, the `TipoTrn`, `ChaveFilial`, `NumeroECF` and `DAVs` branches, and the raw-XML error path all use `oReader1`. `writexml` does the same with `oWriter1`. It starts the element, writes the optional `xmlns`, writes each child with its conditional attribute, hands the writer to `writexmlcollection`, and closes the element. In both methods the copy is assigned once and never reassigned. It is just a second name for the same object.

That second name is the whole problem. When someone reads the loop, they have to check that `oReader1` and `oReader` really are the same thing. The `= null` initialisation followed by an immediate assignment hints that the value might change later, but it does not. I want to drop the alias and use `oReader` and `oWriter` directly everywhere. Since the two names refer to the same object, every call goes to the same instance in the same order. That includes `read()`, `getLocalName()`, `getValue()`, `readRawXML()`, `writeElement` and `writeAttribute`. Behaviour cannot change.

One alternative would be to keep the alias and mark it final. Another would be to rename the parameter. Both keep two names, or touch the method signature that `GXXMLSerializable` callers and overrides depend on. A plain substitution of the existing parameter is the smallest edit, and it leaves the signatures alone. Before I substitute, I still need to check the parts of each method I am not editing directly, to confirm nothing else writes to `oReader1` or `oWriter1`.

I need to be careful in `writexml`, which has two names that look almost alike. The local `sNamespace`, with a lowercase s, is used for the `DAVs` collection. The parameter `sNameSpace` is reassigned when the `[*:nosend]` prefix is stripped. Neither one is part of this cleanup. The `sNamespace` declaration stays, and only the writer alias goes. On the read side, the `DAVs` branch passes the reader into `readxmlcollection`. It must keep receiving the same instance so the collection advances the shared cursor. The error path also still has to call `readRawXML()` on that reader and scale `nOutParmCount` into the negative error code. The ordering rules stay as they are: each `writeAttribute` must follow directly after its `writeElement`, and the separate `if` checks can still consume several children in one pass.

The same alias pattern appears in `SdtSdt_FormatoImpressao`, in both its `readxml` and its `writexml`. I am applying the same substitution there so the types stay consistent. It is probably worth searching the other SDT classes for `oReader1`/`oWriter1` and treating them the same way. Any class I touch still needs to compile cleanly, with no leftover reference to a removed local.

Tests should show that nothing observable moves. A round trip of a `FinalizaDAV` with all four fields should give identical XML, with the `xmlns` behaviour intact for the home namespace, for a different namespace, and for a `[*:nosend]`-prefixed one. An empty `DAVs` element should still read back as a non-null empty list. A null list should still write no `DAVs` element. An unknown third child should still return -3 and append "Error reading" plus the raw XML to `sSOAPErrMsg`. For `FormatoImpressao`, `Nome` and `SubDiretorio` should parse both together and on their own.